The semantics setter for each menu card is written against short, meaningless types and calls: x_2, o1.x_2, z_2.a, p_2.h, y_2.a and an S method. From the code alone nobody can tell that it attaches the card's constraint measurer to its semantics. It should be written against the real Compose, ConstraintLayout and Kotlin runtime types, keep the same behaviour, and match the other card helpers in the package.

Today SemanticsStateSetter extends q_2 and implements l_2. It holds an x_2 as constraintState. Its single-argument S method casts its input to o1.x_2, null-checks it with p_2.h, passes it and the state to z_2.a, and returns y_2.a. The rest of the package is moving to the readable API. HelpLabelConstraints, ArrowIconConstraints and TitleConstraints now extend Lambda, implement Function1 and override invoke. cardMenu now takes a Composer and calls Intrinsics.checkNotNullParameter. This class has to follow, or it no longer fits the Function1 contract those callers expect. The mapping is direct: x_2 becomes Measurer, o1.x_2 becomes SemanticsPropertyReceiver, p_2.h becomes Intrinsics.checkNotNullParameter, z_2.a becomes ToolingUtilsKt.setDesignInfoProvider, and y_2.a becomes Unit.INSTANCE.

I keep the shape of the class as it is rather than turning it into a lambda or a stateless singleton. Each card needs its own Measurer, unlike the helpers that share one INSTANCE. The super(1) arity stays. The "$this$semantics" parameter name is kept so the null-check message is unchanged. cardMenu is probably where this setter is built per card, and it still needs a check that it passes a Measurer. A test should confirm two things: invoking the setter with a receiver sets that card's design-info provider to its own measurer, and the call returns Unit.INSTANCE.